When the server sends a download without a content length, the sample downloader saves an empty file, because the loop only copies bytes while the count is below a known length. Those downloads should instead be read until the stream ends. The streams should also be closed even when reading or writing fails partway, so a failed download does not leave them open.

Today the download loop in SampleDownloadTask runs only while downloadSize is below contentLength and the task is not cancelled. When the length is unknown it is -1, so the condition is false from the start and nothing is written. The existing comment even says as much. I want an unknown length to mean "read until end of stream". So the loop condition becomes contentLength being negative or downloadSize below contentLength, still combined with the isCancelled check. The read returning -1 already breaks out, so the unknown-length case ends cleanly. Progress keeps publishing the running total cast to int.

The other problem is cleanup. flush and the two close calls sit after the loop, so an IOException from read or write skips them and leaves the file and input streams open. I'll wrap the output stream in try/finally so bos.close runs and closes fos under it. An outer try/finally closes bis. flush stays inside the inner try, so it only runs on a normal exit. I'm not using try-with-resources because the project's minimum Android level may not support it, which still needs a look. A test should cover three cases: a response with no length that writes every byte, a known length that stops at that length, and a read failure that still closes both streams.